When someone sends a message in a match chat room, the other members receive it without the sender's peer id. The outgoing message carries that id under a misspelled key, so a receiving client that reads the message finds no peer id. Messages relayed to other members should carry the sender's peer id under the correct name, so receivers can tell who sent each message.

In MessageModel's serialisation to JSON, the fields go into the object one by one, and peer_id is written as "pear_id" while the neighbouring keys are spelled correctly. Parsing into MessageModel presumably binds the JSON key "peer_id" to the peer_id field, so a peer reading a relayed message gets nothing there. The sender's own list still shows the text, which is probably why MatchChatTest never caught it: for the sent message it only checks the local listview. The fix is to correct the key in the serialiser. Keeping the old key and teaching the parser to accept "pear_id" as well would only carry the typo forward. I should still check whether anything else reads "pear_id" before I rename it.

The test needs a second member in the room who sees the raw relay. Before the send, I call otherUser() to connect that member on the other socket, which I believe already exists. I set a 10000 ms read timeout so a missing relay fails the test instead of hanging it, and I read the first "count ..." line to confirm the member has joined. After the local echo appears, I skip lines until one starts with "msg ". Then I parse the JSON after the first '{' with fastjson into MessageModel and assert that peer_id equals "0", the id the room's answer gives the sender. Parsing through the model, rather than matching the raw string, also proves that the key lines up with the field.